The image upload screen has no way to choose between the hosts a user has added. Today it shows only the toolbar, the title, the picker row and the list of picked images. Each added host should get its own swipeable page, with a tab strip along the top labelled with that host's name, in the order the hosts were saved. The pages belong to this screen and should live and be restored with it, so switching hosts stays inside the upload screen rather than leaving it.

This fragment extends BaseContentFragment and binds its views lazily through the view delegate: the title, the image list and the toolbar. It registers the three pickers for gallery, camera and files. Nothing in it knows about the added hosts. The helper that builds a CloudPagerAdapter from a list of XbtcCloud now sits in a different ImageUploadFragment class that extends BaseFragment. It is leaving that class, so I bring it here next to the views that use it.

I add bindings for the SlidingTabLayout and the ViewPager, which the layout must provide as tabBar and viewPager. In onViewCreated I start a coroutine that asks AddedTabsRepository for the saved hosts. Loading is probably suspending, which is why it runs in launch. I then set the adapter and hand the ViewPager to the tab strip with the host names as titles. Titles come from the same list the adapter gets, so tab labels and pages stay in step. The adapter uses childFragmentManager, not the activity's manager, so the pages nest in this fragment and go away with it.

Several things still need a look. With no hosts, the titles array is empty, and the tab layout may reject that, so I should check or guard against it. The scope behind launch needs checking as well. If it outlives the view, the callback could touch destroyed views. A test should check three things: the tab count equals the number of saved hosts, the titles appear in saved order, and the pages are children of this fragment.